In the geo location editor, the entry stays invalid and cannot be saved unless both latitude and longitude parse as plain decimal numbers. Coordinates typed in another form, such as with a comma as the decimal separator, are rejected. Any filled-in pair of coordinates should be accepted.

Right now each field's change handler in EditGeoSection decides validity with latitude.toFloatOrNull() and longitude.toFloatOrNull(). Anything that doesn't parse as a float leaves the section invalid. That includes a locale-style "12,5" or a half-typed value, so the user is stuck even though the brief and detail text still update. I'll relax the rule to "both fields non-empty". For the field being edited I'll check the callback's `it` rather than the stored latitude or longitude. That way the result depends only on the value just typed, not on whether the state variable has already caught up. For the other field I'll use its stored value.

Edge cases: whitespace-only text and a lone "-" now count as valid. Clearing either field must still make the section invalid. Code that consumes these strings probably assumed numeric input and may need to tolerate arbitrary text. getDetailText and whatever builds the final geo value still need a look. A test should pin down three things: a comma-decimal pair enables saving, emptying either field disables it, and the order in which the two fields are edited doesn't change the result.